The widget preferences screen uses cryptic one-letter names for state that carries real meaning. The handler that rebuilds the type and selector sections after a list change is just `h`. The flag recording whether any album checkbox is ticked is just `c`. In the custom list preference, the adapter's back-reference to its owning preference is `ts`. Readers have to trace each use to work out what these are. They should carry descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is purely about readability and future maintenance.

In the preferences activity, the field `h` holds a Handler whose callback rebuilds one section from the stored working value. Three change listeners post to it with a 300 ms delay. Two send message 0, which rebuilds the type section, and the selectby listener sends message 1, which rebuilds the selector section. The album-saving block loops over the checkbox preferences and copies each state into `checked[i]`. It keeps a boolean `c` that becomes true once any box is checked, and only rewrites the stored album list when `c` is true. The names give no hint of any of this, and the existing comments have to explain `c` by name.

I'll rename `h` to `sectionHandler`, which matches the doc comment about rebuilding a section. I'll rename `c` to `anyChecked` and update every reference, including the comment that mentions it by name. The if/else that sets the flag is redundant: the else branch only assigns false when it is already false. I could collapse it to a single `|=`, but I'm keeping this strictly a rename so the behaviour is obviously untouched. The simplification can come later. The 300 ms delays and the message codes stay as they are.

Alongside this, in MyListPreference, MyArrayAdapter's field and constructor parameter `ts` become `preference`. That covers the lookups in getView and the SetResult call in the click listener. Since every use is inside the class, nothing else should need to change, though I'll grep for `.ts` to be sure. There is no logic to test. What matters is that the code compiles and that a manual pass behaves as before: changing type or selectby still refreshes its section, and saving with no albums checked still leaves the stored list alone.